Saving the font family or Chinese variant from settings goes through an extra wrapper object around the settings view model, and the suspend block then reaches the preference store through unclear fields. The settings writes should depend on the view model directly, so the path stays readable and maintainable.

Right now `setFontFamily` and `setChineseVariant` each wrap `this` in a `u8.e_2` before handing it to `MergedSuspendLambda` (kinds 12 and 11). Inside the lambda, the `first` value is cast back to `u8.e_2`. From it the code reads `.b` to get a repository, then `.a` for a store, then calls `store.b(...)` to write the value. The wrapper adds nothing useful. It only hides that the lambda needs the view model's repository.

I'll pass `this` straight through. In the lambda, I'll cast `first` to `SettingsViewModel` in both the `create` dispatch for kinds 11 and 12 and the invoke bodies. I'll read `repository`, then `dataSource`, and call `edit`. That requires the view model to expose `repository`, the repository to expose `dataSource`, and the store's write method to be named `edit`. Those renames live in other files.

Probably other users of `u8.e_2` still need a look before I remove it. Other lambda kinds are unaffected.

A test should confirm that setting a font family or variant persists through the store. It should also confirm that kind 11 still switches the locale afterwards.